Two problems with sharing products. First, in a category's details screen, after opening a deeper sub-category and coming back, tapping share on a product in the parent list can misbehave. The share helper keeps using the screen that was opened last, even though that screen has already closed. Second, every product share goes out typed as plain text, although it carries the preview image. Apps that accept images can then ignore the share or mishandle it. Sharing should keep working after moving between category levels, and shared previews should arrive as PNG images.

ActivityCategoryDetails keeps a static activitydetail, and getInstance returns it. Listeners and the static share helper use it as their Context. It is set only in onCreate, so it always points at the most recently created instance. When a spinner pick opens a deeper ActivityCategoryDetails and that screen is later destroyed, the parent resumes but the static still refers to the dead child. Share taps in the parent then run against a destroyed activity. I'll also assign activitydetail in onResume, so the field tracks the screen last shown. I considered clearing the field in onDestroy, but that would leave it null until something else ran, and the parent would still not be picked up when it comes back to the front. I'll update the field's comment to match.

The second problem is in the shareToInstant helpers in ActivityCategoryDetails, ActivityBrand, ActivitySaleProduct and one other screen. Each calls setType("image/png") and then setType("text/plain"). The second call replaces the first, so the intent is sent as text/plain, and the comments even say so. I'll drop the text/plain call so the intent stays image/png. EXTRA_TEXT still carries the name and EXTRA_STREAM still carries the FileProvider URI, and the comments that describe the old type need rewriting.

In the test I'll pick spinner position 1 in the category screen, build the started child and run it through setup, pause, stop and destroy, then resume the parent. After that, sharing "فریزر ایستاده نیکان" must still show the preview and send an ACTION_SEND intent with the expected text and provider authority. For the image type I'll open the new products list from home and share "بطری شیشه ای 1 لیتری کاوه". Two setup steps are needed first: point the shadow public external directory at external storage, since the preview is probably saved under Pictures, and give the preview view a nonzero layout so there is something to draw. Then I'll assert that the chooser's inner intent has type image/png.